Every web-service call in the app sets its own connection timeout as a hard-coded literal. Some write 25000, some 25 * 1000, some 1000 * 25. The value is meant to be the same everywhere, but changing it means hunting through many screens and helpers, and one is easy to miss. The timeout should be defined once and shared by every service client.

In this class, two background calls each build a `world` proxy and call `setConnectionTimeout(25000)`. One deletes a talk-board item with `RequestDeleteTalkBoardItem`; the other loads the list with `RequestTalkList`. The same number turns up in other classes, spelled differently and sometimes with a comment restating it. The problem is not a wrong value. The value is duplicated, so the copies can drift apart.

I'll put a single `CONNECT_TIMEOUT` in `UCSConst` and point every `setConnectionTimeout` call at it. That means adding the import in each file. I prefer this to a helper that builds preconfigured clients. The clients are different generated types (`world`, `account`, `main_service`, `univ_info`, `_472_QNA`, `_472_Notify`), and a shared constant needs no factory or interface. The constant has to stay in milliseconds, because every caller passes milliseconds today, so I should check its unit and value before relying on it. Any call site I leave unchanged still works but keeps its own copy, so a search for remaining literal timeouts is worthwhile. A small test could assert the constant's value, so any change to it is deliberate.